RunnableAdapter in camera.session still has a branch that reaches into a UI library's view record and completes that record's job. That is library plumbing, not app logic, and it ties our session code to view.ViewRecord and kotlinx coroutine types. The adapter should keep only the app's own behaviour, updating a DeferredCloseable under selector 0, without depending on those library internals.

RunnableAdapter is a Function0 whose selector picks a branch. Selector 0 updates a DeferredCloseable. The default branch is used by selector 1, which is set by the constructor taking a boolean and a ViewRecord. That branch casts owner to ViewRecord, and when enabled is true and viewRecord.job() is non-null, it completes the job as a CompletableDeferred with Unit. This is library-internal work. The same cleanup is under way in FunctionDispatcher and SwitchCallback, so I am removing it here too rather than keeping a wrapper around ViewRecord.

I will delete the (boolean, ViewRecord) constructor. Once it is gone nothing sets selector 1, and the default branch only returns Unit.INSTANCE. I could make it throw, the way SwitchCallback now does for unknown kinds, but returning Unit keeps invoke harmless for any stray selector. The ViewRecord, Job and CompletableDeferred imports go, and the class doc needs updating. Callers of the removed constructor probably sit in the dropped library code, but they still need a search. A test should pin down that selector 0 still updates the DeferredCloseable and returns Unit.